Tapping a membership card's header should open that package's terms, but the callback receives the membership's numeric id instead of an identifier for the package. The header should identify the package by its slug so the right terms open.

Today the header click listener on `containerMemberHeader` calls `onIdSelect` with `item.membershipId?.toString() ?: "-"`. The fragment now wires `onIdSelect` to the handler that opens the package's terms. A membership id names the user's membership record, not the package, so the handler is keyed on the wrong thing. I'll pass `item.packageSlug` instead. I keep the same `"-"` fallback when the slug is null, so the callback's signature and the null case behave as before. The listener is only attached in the branch that also shows `btnMembership`, and I leave that as it is.

The nested `MemberPatientAdapter` is built with a named argument `packageName`. Its constructor parameter probably now goes by `memberType`, so the call site has to use that name. The value stays `item.packageName.toString()`.

A test should check two things. A header tap delivers the item's `packageSlug`, not its `membershipId`. A null slug yields `"-"`.